The economic event details view model no longer builds against the shared component base it extends. It still imports CombinedFlow from a checkout package, calls the old setup method in init, and overrides an action handler under a stale name. It needs to compile and receive actions again.

Right now EconomicEventDetailsViewModel imports CombinedFlow from app.checkout and calls attach(host) in init. It also overrides handleEffect with an action, current state and view state. The base contract has apparently been reorganised. The other alert view models now override handleAction for actions and handleEvent for effects. Their handleAction is suspend, returns nothing and takes no ActionContext. So this view model's override probably matches no base method, and the action dispatch never reaches it. I rename the override to handleAction and keep its parameters. I switch the setup call to init(host) and import CombinedFlow from the same package as the other shared helpers. I leave the body alone for now.

Where the registration lives is confusing. PriceAlertListViewModel moves to attach(...), but this class needs init(...). I still need to check which base class each one extends before trusting either name. I also need to confirm the remaining signature matches the base, in particular that no context parameter or return value is expected. A test should send an EconomicEventDetailsAction and check that the state updates. It should also check that detailsJob is started or replaced as expected.